When a sales-order audit message arrives for a sales refund and has no SAP order number, the refund gets the literal text "null" stored as its SAP number. The SAP number is only ever written once, so later messages that do carry the real number are ignored. A message with no SAP number should leave the refund untouched, so that the real number can still be recorded later.

Right now the processor reads orderNo, orderType and sapOrderNo with String.valueOf, and the existing comment says that leaves none of them null. For sapOrderNo that is the problem. A missing key turns into the four-character string "null". The guard only checks whether respDto.getSapOrderNo() is blank, so a refund with no SAP number yet gets "null" written into it. After that the refund counts as already numbered, and both the update and the apportion refresh are skipped for good. That includes a later message that carries the correct number.

I'll keep sapOrderNo as a real null when the key is absent and only stringify it when a value is present. The write also needs to require StringUtils.isNotBlank(sapOrderNo), so that empty or whitespace values are skipped as well as missing ones. I'll leave orderNo and orderType alone and reword the comment so it no longer claims sapOrderNo is never null. A present-but-null value in the map behaves the same as a missing key, because both give null from get.

Tests should cover four cases for a refund with no SAP number. A message without sapOrderNo must not call the modify or apportion path. A blank sapOrderNo must not call it either. A real value must be written. A refund that already has a number must stay untouched.